Tree loading builds its SQL by pasting values straight into the query text. The tree ID only has its quotes doubled, and request parameters are substituted into the configured TREE_INIT SQL without any escaping. A parameter containing a quote or other SQL text can therefore break the query or change what it does. Tree IDs and the {KEY} placeholders in the tree SQL should be passed as bound parameters instead of being spliced into the text. The nodes returned and their row format should stay the same.

In getAllTreeNode the code doubles single quotes in strTreeID and concatenates it into a lookup on R_SYS_TREEFRAME, run through the QueryDataService bean's queryRowDataBySql. It then takes TREE_INIT, expands its {KEY} placeholders from param with StringUtil.replaceParam, and runs the result with queryDataBySql. The quote doubling protects only the ID. The init SQL gets raw caller values. The controller's tree endpoint follows the same pattern with reqParam, so both places need the same fix.

I'll add a small helper, TreeUtil.queryData(sql, params), on top of RDPUtil.queryParamData. That call treats {KEY} or '{KEY}' as a bound parameter, and missing keys become an empty string. Existing TREE_INIT definitions can keep their placeholder syntax, whether or not the placeholder is quoted. I won't escape more characters by hand, because that leaves the query built from text. The helper copies each row into a HashMapStr and skips null values, which is meant to give the same rows queryDataBySql returns, so the later id/pid reads keep working. I should still confirm how queryDataBySql handled nulls. The ID lookup then becomes WHERE TREE_ID='{TREE_ID}' with a singleton map. Because there is no row-level call, I take the first row, or an empty map, to keep the existing size() > 0 check. QueryDataService, RDPContext and StringUtil imports go away.

In the controller, the non-SQL init types use TREE_INIT as a bean name, not SQL, so replaceParam stays only on that path. A test should cover a tree ID and an init parameter that contain a single quote. Both should return the expected nodes, or none, as plain values. A test should also check that an unquoted or missing {KEY} still resolves as before.